In HorizontalAlignedContentLambda, the local that holds the result of BoxLayout.rememberBoxMeasurePolicy is declared as BoxMeasurePolicy. That type does not line up with what the call returns, so the lambda fails to type-check. The declaration should match the returned type so the box layout compiles as intended.

Right now the lambda builds a box over ModifierCompanion.INSTANCE. It asks BoxLayout.rememberBoxMeasurePolicy for a measure policy using AlignmentSpec.contentAlignment and false. The result goes into a local typed BoxMeasurePolicy, and then another of the composer's replaceable groups and the composite key hash follow. The call's return type is probably the more general Measurer rather than the concrete policy class, which is why the narrow declaration breaks.

I'll widen the local's declared type to Measurer instead of adding a cast. A cast would hide the mismatch and could fail at runtime. The later uses of the value still need a look to confirm they only need the Measurer interface. The group keys and the call arguments stay as they are. Related files get similar type corrections, such as ImageVector for cached icons and Alignment.Horizontal for alignment locals. A test should pin down that this lambda compiles and still lays out its content with the same content alignment.